There is no way today to tell whether cart, checkout and orders should go through the mafia (Amazon) services. Callers need one place to ask. The stored setting should default to on, and each build flavor should be able to override it, so that flavors can differ in whether they use these services.

The preferences class holds push settings and loyalty checks, but it has no setting that says whether cart, checkout and orders should use the mafia (Amazon) services. I will add a key, "mafia_enabled", next to the push keys. I will also add an accessor that reads the boolean with a default of true, so installs that never stored a value count as enabled. I will not return the stored value directly. Instead I pass it to a flavor helper, PreferenceFlavorHelper.isMafiaEnabled, so each flavor can force the result or pass the stored value through. That helper probably needs an implementation in every flavor source set, and I still need to confirm that the import resolves in all of them.

Other parts of the change, such as orderId on ZReturn, probably feed the mafia order flow. Callers in cart and checkout still need to be checked. A test should pin down two things: the default is true when nothing is stored, and a stored false reaches the flavor helper unchanged.